Code that checks connectivity through our network utility class expects the names isConnected, isNetworkConnected, isWifi and getWifiInfo, and it fails to build. Existing callers of the current methods must keep working. Callers without a Context also need a simple connectivity and Wi‑Fi check.

Today the class offers isNetworkAvailable(Context), isWifiConnected(Context) and requestWifiInfo(Activity, boolean). The last one returns an Observable of VoidResult<WifiInfo>. The callers I need to support use other names, and some have no Context at hand. I could rename the existing methods, but that would break every current call site. So I will add thin delegates that call the existing logic, with no copied behaviour. isConnected(Context) and isNetworkConnected(Context) forward to isNetworkAvailable. getWifiInfo forwards to requestWifiInfo with the same arguments. The no-argument isConnected() and isWifi() get their Context from AppContext.getContext().

The main edge case is those no-argument overloads. They only work once AppContext has been set up. Called earlier, they probably fail inside the ConnectivityManager lookup, so I need to check where AppContext is initialized. This is part of a wider API alignment. DialogUtils.showInputDialog moves its rule parameter from annimon's Predicate to InputRule, and its call sites still need a look. A test should show that each alias returns the same result as the method it wraps, for connected, disconnected and Wi‑Fi states.